Pasting a selection in the workflow map designer that includes a launch or start step goes wrong. That step is refused, but the paste still reads a location for it and can misplace or fail on the other steps. Refused steps should simply be left out, and the remaining steps should paste at the right offset.

In the paste loop, the switch on stepType logs "Pasting launch/start step is not allowed." for code 0 and the even codes, then breaks. Execution falls through to step.getLocation() and the deltaPt update, even though no step UI was built for that node. So step holds whatever it had before, probably null or the step from an earlier node. Also, deltaPt is seeded only when index == 0. If the first node is a refused launch step, the seed comes from a bogus location, or the minimum is computed against a point that was never set properly.

I'll make the refused case use continue, so the node skips the location and offset logic entirely. Seeding on index == 0 is then wrong, because the first kept node may sit at a later index. I'll seed on newItems.isEmpty() instead, which probably means "no step has been accepted yet", assuming newItems is filled later in the loop body. That needs checking. A test should paste a selection whose first node is a launch step followed by normal steps. It should check that there is no error and that deltaPt equals the smallest x and smallest y of the kept steps only. A selection made only of launch steps should paste nothing.